MultiTaskHandler no longer compiles against the current search UI and network request helpers. The view-holder registration still refers to the old list item base type, and the groups.join and groups.leave requests use the old names of the parser constants and of the RequestParams helpers that take default arguments. Those APIs have been renamed elsewhere, so this class needs to follow them. Registering result view types and joining or leaving a group should behave exactly as before. The point is to get the build green again without changing anything at runtime.

MultiTaskHandler does two unrelated jobs that both touch APIs which have moved. First, register takes a class bounded by the list item type from app.search.ui2 and gives it the next index, which is the current size of the factory list in payload. It stores that index in the class-to-index map in extra and reports a collision if the class was already registered. Second, the leave and join paths build RequestParams for "groups.leave" and "groups.join". They set "group_id" through a static putUserId helper and, for join, set "not_sure" to "0" through putString. Each request carries a response parser constant. The leave path uses one from AuthCommand and the join path uses one from ServiceProvider.

The build breaks because these are renamed. The search item base type is now ResultItem. The RequestParams helpers that fill in default arguments carry a $default suffix. The parsers are now AuthCommand.PARSER_1 and ServiceProvider.NETWORK_INFO_PARSER_3. The argument lists stay the same: the trailing 1L, 0L, 8 for the user id and 0, 0, 12 for the string. I read the last number as the mask of which defaults apply, so I keep it as it is. Only names change here, not meaning.

One option is a local alias or adapter that keeps the old names alive. I won't do that, because a second name for the same thing tends to stay around and confuse the next reader. Renaming the references in place is smaller and matches the rest of the codebase. The bound on register and the ViewHolderFactory<T> parameter must agree. So every class passed to register probably has to extend ResultItem already, and the callers and the factories in other files still need a look. I also need to confirm that PARSER_1 and NETWORK_INFO_PARSER_3 are the same parsers the old constants pointed to, and not just the nearest name. If they are not, responses would be decoded wrongly.

For tests, registration should still hand out 0 and then 1 for the first two distinct types. Registering a type twice should still hit the non-null put branch. Each request should go out with the right method name, and the join request should carry group_id and not_sure=0. The leave request should keep its existing status check through AuthConverter.VERIFY_STATUS_A.